Tapping the failed-image placeholder in the detail view should retry the image load exactly as the first attempt did: back to the loading state, same aspect ratio, same URL and width. Today the retry goes through a different path from the original request, so it may not behave the same way.

The fail view's listener, OuterActionClickListener, stores the view, text, index and ratio when it is created. Its onClick calls owner.bindImage with those values. The owner is probably TimuDetailRenderer. Its loadImage is the method whose documented job is to reset the item to the loading state and apply the width-to-height ratio before each request. It also wires the fail view's listener with the same item, URL, width and ratio. The field names text and index are unclear, but they probably carry the URL and width. A retry should run that same routine, not bindImage. Going through bindImage may skip the reset or do other binding work.

So I am pointing onClick at loadImage and updating the class comment to match. The other option is to have bindImage forward to loadImage, but that would leave two entry points for one behaviour. Calling loadImage directly needs it to be package-private instead of private. That works only if the listener sits in the same package, which I still need to check. Repeated failures are fine: each loadImage call sets up the listener again with the same values, so retry can happen any number of times. Other callers of bindImage may need a look.

A test should make the load fail, click the fail view, and then check three things. The loading view shows again, the ratio is applied to the ScaleHeightRoundImageView, and a new request goes out with the original URL and width.